The text input dialog still uses the old container and layout API: it adds children with `add` and positions them through `Layouts.wrap`. The rest of the UI is moving to the renamed API, so this dialog needs to follow. Otherwise it breaks the build, or ends up as the one screen still on the retired names.

`TextInputDialog` builds a layout and adds the input field and the Apply and Cancel buttons with `layout.add`. It then sizes and places them with `Layouts.wrap(...)`. The input gets a width of 160 and height of 25, is reset and moved to y 25. Apply matches the input's size and sits 5 below it. Cancel matches Apply and sits directly under it. The same project-wide rename is probably happening in other windows too, such as the move to `addChild` and `ActorBuilder.wrap`. If so, this dialog's calls must change with them.

I'll keep the behaviour the same and only change names. `add` becomes `addChild` and `Layouts.wrap` becomes `ActorBuilder.wrap`. The chained calls (`setWidth`, `setHeight`, `resetAll`, `setY`, `matchSize`, `attachBelow`) and their arguments stay exactly as they are. I still need to check that `ActorBuilder` is imported and exposes these same methods. A test, or a visual check, should confirm that the three widgets still get the same sizes and stacking after the rename.